Several classes implement or cast to project-local function interfaces (`SuspendAction`, and in other places `ComposableLambda` and `Cancellable`), where the runtime they interoperate with expects Kotlin's standard function types. They should use the standard two-argument function type instead. Then lambdas passed to or from the runtime need no private type, and a cast at the boundary cannot fail.

`DispatchContinuation` extends `SuspendLambdaBase` and implements `app.tasks.SuspendAction`. In the flow-stacking branch it builds a `FlowLambda` and casts it to `SuspendAction` before handing it to `ObserverStep`. Other classes use `SuspendAction` as their function type too: `ScreenContentLambda`, `ContentLambda`, `DelegatingLambda` and `StreamingCacheJob`. Code that expects `kotlin.jvm.functions.Function2` cannot take these objects directly. Probably the cast on `FlowLambda` also holds only because `FlowLambda` happens to implement the local interface, not the one `ObserverStep` is really built around.

I replace `SuspendAction` with `Function2<Any?, Any?, Any?>` in both the supertype list and the cast, and swap the import to match. I do not add an adapter that wraps one type in the other. That would leave two parallel interfaces and more casts. The same switch has to happen in the related files: `Function2` replaces `SuspendAction`, `Function3` replaces `ComposableLambda`, `Job` replaces `Cancellable`, and `Continuation` replaces the odd `o1_2` parameter. I still need to check that `FlowLambda` and `ObserverStep` now use `Function2`. Otherwise the cast fails at runtime. A test should run the label-1 path and confirm that collection stays suspended until the stacked flow completes, with no ClassCastException.